The notice dialog and other screens use a small helper that finds a child view by id under a layout root, but that helper lives in a package on its own, while related general-purpose helpers are being collected in one shared place. The notice dialog should use the shared child-view lookup, so that call sites use one consistent helper and the old one-off lookup class can be retired. The dialog's behaviour must not change.

HomeNoticeDialog inflates dialog_home_notice and then looks up confirm, content, dismissToday, image, panel and title in that order through ViewLookup.findChildViewById. Before each lookup it sets a local id to the view about to be searched for. So if a lookup returns null, the first missing view is the one reported. Only once all six are found does it go on, casting the root to FrameLayout. The need here is not a bug. The lookup is being consolidated: a shared helper.Tools class now offers findChildViewById, and SettingCustomClickListener is being moved onto it as well.

I'll simply switch the import from viewutil.ViewLookup to helper.Tools and call Tools.findChildViewById at each of the six sites. I could keep a local alias or wrap the call, but that would defeat the point of having one helper. The chain of nulls, the id tracking and the FrameLayout cast stay exactly as they are. Tools.findChildViewById returns null unless the root is a ViewGroup, and otherwise searches each direct child with findViewById. Whether the old helper behaved the same is worth checking, including for a root that is not a ViewGroup. The "first missing id" reporting depends on null meaning "absent".

Other callers of ViewLookup probably remain elsewhere in the project and need the same switch before the old class can go. A test should inflate the layout and check that all six views resolve to the expected types. It should also check that, with one of them missing, the reported id is that view's id.